Holders and fragments still declare their round avatar and icon fields as `CircleImageView1`. The project should use the library's `CircleImageView` everywhere instead, so that the Java field types agree with the views declared in the item and fragment layouts. Otherwise, binding the views fails at runtime.

Right now `DetailHolder` imports `com.example.lf.applibrary.view.personalutil.CircleImageView1` and binds `iv_moneytype` to that type through `@BindView`. The generated `DetailHolder_ViewBinding` calls `Utils.findRequiredViewAsType` with `CircleImageView1.class`. Per the comment there, each lookup throws if the view has a different type, so the Java type has to match what the layout inflates. The library also provides `CircleImageView` in the same package, and that is the type I am standardising on. The holder only hands the field to Glide as an image target, so swapping the declared type should not affect how it is used. That depends on `CircleImageView` being an ImageView subclass, which I still need to confirm.

I am changing the type rather than casting, or binding as a plain ImageView. That keeps the binding strict and the declarations consistent. The same change has to go into every holder and fragment that still uses `CircleImageView1`: `DetailHolder`, `CommodityHolder`, `CallPhoneHolder`, `MyevaluateHolder`, `CarOptionHolder`, `EvaluationFragment`, `DetailsesFragment`, `DetailsFragment` and `PersonalFragment`, plus the matching `_ViewBinding` classes. The XML layouts for `iv_moneytype` and the other ids still need a look to make sure they declare `CircleImageView`. A test should inflate each item layout and bind it without a type-mismatch exception.